The heart CSR results screen spins up a brand-new Volley request queue every time its list adapter is built, so each visit leaves extra network threads and caches behind. Image loading there should use the app-wide shared queue instead, keeping resources bounded.

Right now the adapter constructor inside BmHeartCSRShowActivity calls Volley.newRequestQueue(context) and wraps it in an ImageLoader with a BitmapCache. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing visible ever stops it. So reopening the screen or recreating the adapter keeps piling up queues. Passing the activity context into the queue probably also keeps it reachable longer than it should be. The project already has BmMyApplication, which I expect holds a single process-wide queue behind getQueues(). Using that is simpler and more consistent than adding stop() calls in onDestroy, or caching a queue in a static field in this activity.

I swap the construction for BmMyApplication.getQueues(), import that class, and drop the now-unused Volley import. The ImageLoader and BitmapCache wiring stays as it is. I still need to check that getQueues() is initialized in the application's onCreate, so it is never null when the adapter is built. A check should confirm that images still load in the list and that repeated visits reuse the same queue instance.